Toasts across the app go through ToastUtil2, a duplicate of the shared ToastUtil helper in com.brasanix.tools.util. Having two classes for the same job is confusing and one has to be maintained in parallel. Every caller, Java and Kotlin, should use ToastUtil, and each message should still show exactly as it does today.

LuckyDrawCallback imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2("抽奖失败请重试") when the response or its result is null, after resetting luckyButton's selected state. The same pattern appears in circle adapters and activities, personal callbacks, the pay module and the smthealth dialogs. I intend to switch each to ToastUtil.show2 so one toast entry point remains. This assumes ToastUtil in the same package exposes show2 with the same signature. I still need to check that against the class itself.

The change is mechanical: replace the import and the call, keeping the argument. Messages and control flow stay the same, for example the early return in LuckyDrawCallback and finish() in FeedbackSuccessCallback. Other files not yet touched probably still reference ToastUtil2, so I'll search the whole project before deciding whether ToastUtil2 can be deleted. A build of every module is the real test. A quick check that a null LuckyDrawData still shows the failure toast and unselects the button would confirm that behavior is unchanged.